When an account set has no 期间数 stored, its combo box on the card still shows the first entry, as if a value had been picked. The screen should show exactly what is stored. Setting periods with no count picked should still give a 12-period year.

Right now `CComboBox.setValue` has a special case. If the key is empty and the list has no blank first entry, it selects index 0 anyway. That makes the 会计期间 card show a period count the account set does not have, so the display can differ from the `isthirteenperiod` column. I want `setValue` to select only the index that `indexOfKey` returns, so an empty key selects nothing. Patching the card alone would not do: the combo box itself invents the value.

Once the combo stops filling in a value, `PeriodDbprocess` can receive an empty `isthirteenperiod` when it generates periods. That count probably feeds period generation, and an empty string would probably break it. So an empty count should mean 12, which matches the servers treating anything other than 13 as 12.

The test then has to change. After 设置期间, the database should hold 12 in `isthirteenperiod` and 12 rows in `t_sys_period`. The open card no longer picks up that value by itself, so the test should close the tab, reopen KJQJ, and check that the freshly read card shows "12".